The Parcelable models name their parameters with a bare `i`, as in `writeToParcel(Parcel, int i)` and `newArray(int i)`. That hides what the value means and does not match the Android framework's documented names. Rename them so each model reads clearly and consistently.

In SubOrderCaratModel, `writeToParcel` takes its flags as `i` and passes that same `i` into `caratEarn.writeToParcel` and `caratBurn.writeToParcel`. The name gives no hint that this is the Parcelable flags bitmask. A reader could take it for an index or a count. The same pattern repeats across the other models, and many of their CREATORs also use `i` in `newArray` when it is really an array size. I'm renaming to `flags` and `size` to match the Parcelable and Parcelable.Creator signatures. I'm not adding any new helpers. Only the name changes, so the value forwarded to the nested writers stays the same.

The rename is purely local. Parameter names are not part of the Java override signature, so callers and @Override checks are unaffected. Each use inside a body has to change with its declaration, or the code won't compile. That includes the nested calls here and in ProductBasicInfoModel. Write order, the presence flags, and the earn-then-burn sequence all stay exactly as they are. A parcel round-trip test for this model should still pass with no change: earn and burn both present, each null, and both null.